String null-or-empty checks across the app go through a helper class named StringUtils2 in com.quanonix.ticket.common.util. They are spread over the order confirmation screen, coupon and goods view models, the order list and order code presenters, bitmap loading, countdown parsing, and model classes. The "2" suffix is an unclear name that tells a reader nothing and makes the utility look like a duplicate or temporary copy. We want one plainly named string utility, StringUtils in the same package, used everywhere. Behaviour must not change: every empty-check should accept and reject exactly the same inputs as today.

Right now ConfirmOrderActivity imports com.quanonix.ticket.common.util.StringUtils2 and calls StringUtils2.isNullOrEmpty in four places. The first is the coupon branch, where an empty coupon string or one equal to zeroMoneyText clears the coupon layout and sets privilegeType to 2000. The second is the invoice tips fallback. The third picks between the error dialog and the create-order-fail toast. The fourth guards presenter.setCouponCode in the switch-layout right-click callback. Other classes use the same helper too, including CouponVo, MineCouponsViewModel (which also calls isNotEmpty), BitmapUtils, PreferCouponInfo, GoodsGroups, OrderCodePresenter and the countdown code.

The problem is only the name. The "2" suffix gives no hint of what separates this class from any other string helper. So the fix is to point every caller at a single class called StringUtils in the same package. I'll rename the existing class rather than add a thin StringUtils wrapper that forwards to StringUtils2. A wrapper would keep two names alive and invite new callers to pick either one. A straight rename also keeps the method names isNullOrEmpty and isNotEmpty, so each call site changes only its qualifier.

Some things still need checking. First, I have to confirm that no other StringUtils is already imported in these files, for example an Apache Commons or Android TextUtils-style class with the same simple name. A clash would cause ambiguity, or silently bind calls to a different implementation whose isNullOrEmpty semantics differ. Second, BitmapUtils and the countdown code use the unqualified name with no import in their hunks, so they probably sit in the util package itself and pick up the renamed class automatically. Third, any remaining references to StringUtils2, including in files not yet touched and in XML data-binding expressions, have to be found and updated, or the build will break.

Since behaviour must stay identical, tests should pin down what the helper does with null, "", and a non-empty string, and likewise for isNotEmpty. Whitespace-only input is worth a test to record whatever the current result is. At the call-site level, CouponVo getters should still return "" for a null couponMo or empty fields. PreferCouponInfo.getPrivilegeTotalPriceLong should still return 0 for an empty price.